In the navigation task screen, the message code the worker thread posts after the finish-path web call is named FINISHEDSERVICE, which suggests a service finishing rather than a path. Its name should say that a path finished, so the handler reads correctly and is not misread.

Right now NavigationTask defines a private static int, FINISHEDSERVICE, equal to 1. Its own Javadoc says it is the code the worker thread posts when the finish-path web call returns. The worker sets message.what to it and puts a FinishPathResponseMessage in message.obj. The handler checks msg.what against it before casting the object and reading getSuccess. The name says "service", but everything around it is about finishing a path, so the name is just misleading. I'm renaming it FINISHEDPATH to match the comment and the payload type.

The value stays 1, so the handler's dispatch doesn't change. There are only two uses: the handler's comparison and the worker's message.what assignment. Both need the new name or the class won't compile. The constant is private, so nothing outside the class refers to it. This is a naming change only, so there is no new behaviour to test. A build and a quick finish-path run that shows the success branch still fires should be enough. I'm leaving the null-safety assumption in the handler's cast alone.